The attachment tile composable still declares its click and long-click callbacks with the generic Kotlin one-argument function type. The rest of the UI has moved to the project's own callback types, so this class no longer matches its callers. It needs to accept the same callback type they pass.

AttachmentComposable takes the controller, label, position, attachment, size, color, onClick and onLongClick callbacks, selected, enabled and the changed mask. It stores each one in a matching final field. Both callbacks are typed as Function1. The neighbouring composables are moving most of their one-argument callbacks to ay3 and their no-argument ones to yx3. That covers MediaAttachmentView, ArgumentBundle, ConnectionStatusContent and the markdown renderer's onLabel/onUrl. So whoever builds this class will soon hand it ay3 values, and those won't fit a Function1 parameter unless ay3 happens to extend it, which I shouldn't assume. The lowest-risk fix is to change the field and constructor parameter types to ay3 and leave everything else as it is.

Still to check: the invoke body, probably later in the file, must call these callbacks through ay3's method rather than Function1.invoke. Every call site that constructs AttachmentComposable has to pass ay3 values. Tests should confirm the tile still fires onClick and onLongClick with the expected argument.